The order-info request path, from presenter through model to the API interface, uses stale, mismatched parameter names that describe the wrong things: address ids, coins, remarks, couponId2. Rename them consistently after the query fields they actually fill, so the coin, coupon and promo-code variants are readable and easy to keep in step.

The three order-info calls in the API interface already bind query parameters such as sku_id, sku_count, cart_ids, order_id, is_coin_used, coupon_id, coupon_code and is_coupon_used. The layers above pass values into those slots under unrelated names. The contract uses addressId, deliveryType, skus, user_coupon_id and getCoinCount. The presenter uses address_id, good_specs_id and is_login. The model uses goodsId, promoCode and payType. In the coin variant of the API interface, the coupon_id argument is called couponId2, which is unclear. Values flow through by position, so the code works, but each layer tells a different story about what each argument means, and reordering by mistake is easy.

The fix is to rename everything to match the query keys. In this interface that means only couponId2 becoming couponId. The contract, model, presenter and their comments get the same names. I will keep every type and position as it is, so behaviour does not change. Callers of the presenter and other implementations of the contract still need a look to confirm their argument order. A test should check that each query parameter receives the value passed in the matching position.